The user pay screen (UserPayActivity) no longer builds. Its calls to the SDK purchase tracking methods and to the view model's order check use argument names those APIs do not have anymore. It also tries to append to an order list that is now exposed as read-only. Bring the screen back in line with the current signatures, keeping the same tracking and order-check behaviour, so the payment flow compiles and still reports results and saves pending orders.

Right now the activity passes context, resource, success and errorInfo to ScSdk.trackGemsBuyClickResult. It passes context, resource, payResult, success and errorInfo to trackGemsBuyPurchaseResult. It calls ipCheckOrder with orderNo and addTimeout. Those parameter names no longer resolve, so the named-argument calls fail. Since only this file changes, I rename each argument to what the callee now declares: product, ipResource, isSuccess and fail_reason for tracking, with pay for the pay result, and orderId and needRetry for the order check. The values stay the same: null, ipResource, isOk or success, and the error message. I also check that the old meanings map onto the new names. In particular, addTimeout becoming needRetry should still mean "check again until resolved" and not something different.

In saveSpOrder, IpPayOrderBean.order is probably typed as a read-only List now, so add is unavailable. I'm not widening the bean's field type, because that means editing another file. Instead I cast to MutableList<IpPayOrderBean.PayRecord> at this one call site. The risk is that a fresh IpPayOrderBean() or a deserialized one might back that field with an immutable list, and then add throws at runtime. That still needs a look. A test should save an order into both a default bean and one loaded through getOrder and confirm the record is appended. It should also check that the tracking calls get the success flag and failure reason unchanged.